ValidationResult has accumulated three convenience queries, isEmpty, hasErrors and hasWarnings, that duplicate information already available from its severity. We want the class pared back so that callers ask a single question, the overall severity, instead of several overlapping ones. The tests in the validation packages and the demos should keep checking the same behaviour in that form.

ValidationResult currently offers getSeverity, which returns the most severe message severity, or OK when there are no messages. hasErrors is simply getSeverity() == f.ERROR, hasWarnings scans the messages for any WARNING, and isEmpty checks the message list. I am dropping all three and keeping getSeverity as the one query. Every caller then needs rewriting. In BufferedFormModelTest, assertTrue(...hasErrors()) becomes assertEquals(f.ERROR, ...getSeverity()), and assertFalse becomes assertNotEquals(f.ERROR, ...). The test now needs imports for assertNotEquals and com.jgoodies.validation.f, and assertTrue and assertFalse can go.

The conversion is exact only for hasErrors. hasWarnings does not map onto a severity check, because a result that holds both a warning and an error reports ERROR. So in ValidationResultTest I remove that assertion rather than fake it, and I also drop the hasErrors checks there, since getSeverity is already asserted beside them. isEmpty is not strictly equivalent to severity OK either, because an OK-severity message could exist. For the shared empty result h.a, though, checking f.OK is fine. I still need to look through non-test code for any remaining callers of the three methods.